The table-of-contents list tests check that the FAQ and pathogen tabs load their entries, but they stop there. Nothing checks that tapping down to a leaf actually opens the right page. A leaf under code 60 should open its FAQ answer page, and a leaf under code 61 should open its product page. Each should show in the guideline content view with the expected HTML asset loaded. A wrong route or a missing asset would slip through unnoticed.

Today the FAQ test ends once it has checked that the list holds two entries and that the tab's JSON file was written. The pathogen test ends once it has checked that tapping "Erreger" again fetches nothing. Neither test follows a tap into the content screen. I want each to drill into a leaf: tap row 0 to expand, then tap the leaf row (row 2 in the FAQ test, row 1 in the pathogen test), and let the looper idle.

Both tests end with the same check, so I'll share it in a small helper. The helper first asserts that the current fragment is a `ContentView`. It then finds the `WebView` inside the `viewpagerWebview` pager whose tag is the node the navigation bar (`navBar`) currently holds. I match on that tag because the pager keeps neighbouring pages alive, so the first `WebView` could be the wrong one.

Next, the helper asserts the last loaded URL through the Robolectric shadow: faq_p12.html under guideline 3 for the FAQ leaf, and alphavax.html under guideline 2 for the pathogen leaf. It also asserts, with `assetExists`, that the asset is really packaged, so a renamed file fails the test. The new `ContentViewTest` uses the same pager and bar lookups, so the two stay consistent.